Several motto list screens misbehave when something goes wrong or happens out of order. A category grid can get extra spacing when its pager page is marked visible more than once, including before the view exists. A category reply that arrives after the screen is gone can still act. A failed "load more" can skip a page. A failed collect can leave the row thinking it is collected. Copying a row during a refresh can read the wrong data. A banner page can lose its collected state when it is rebound. Each of these should behave correctly and be covered by tests.

In the type list, the item click listener reads rows out of `dataList` by position. A refresh empties `dataList` before its first page comes back, but the rows stay on screen. So a copy tap in that window reads from a list that no longer matches what the user sees, and it may even be empty. The row to use is the one the adapter shows, `adapter.getItem(position)`. The same item object should go into `collect` and `unCollect`, not just its id, so a failure path can fix that item's state.

The collect path has a related gap. The listener sets `isCollect` to 1 right after calling `collect`. On a refusal, `collect` unticks the checkbox but leaves the bean at 1, so the next tap wrongly tries to uncollect. With the item passed in, the failure branch can set it back to 0. A network failure (the "网络异常，请稍后再试" toast) has to restore it the same way; that error branch still needs a look. The load-more failure is probably similar: the page counter likely moves forward before the reply arrives, so a cancelled page is never asked for again. I'll check where it advances.

For the category grid, I suspect `setUserVisibleHint(true)` drives loading and grid setup. If it runs before the view exists, or runs twice, it may add a second item decoration. It should be harmless before the view exists and must not stack decorations. A category reply arriving after the host is destroyed must not toast or touch views. A banner rebind should read the collect state from the bean, so collecting must update the bean as well as the checkbox.

I'm taking these one screen at a time, not adding a general lifecycle guard in the base activity. The failures differ: wrong data source, state not rolled back, counter advanced too early, decoration added twice. A shared guard would only cover the late-reply case.

The tests are in this file. Holding `synchronized (backend)` stops the fake server from answering, so I can start a request and then `cancelAll` it, or destroy the host, while the request is still in flight.
- **Grid:** mark the page visible before commit and again after the tap. Assert `getItemDecorationCount()` is 1, then wait for the dispatcher to drain so no request leaks into the next test.
- **Late category reply:** add the fragment, destroy the host, and cancel all requests. After the calls drain and time advances, `ShadowToast.getTextOfLatestToast()` must be null.
- **Type list, load more:** cancel a load-more, wait for the network toast and for the state to return to None, then load more again. It must still reach 14 rows.
- **Type list, collect:** cancel a collect, wait for the toast, and tap again. It must say "收藏成功" and store id 1.
- **Collection:** start a refresh, copy row 0 while it is still refreshing, and check the clipboard reads "精诚所至，金石为开。--无名". Then wait for two rows again.
- **Banner:** after collecting, call `notifyDataSetChanged` and assert the page's `CheckBox` is still checked.

The imports needed are `CheckBox`, `assertNull` and `ActivityController`.